Subclasses of PageActivity give the first parameter of loadPage different names, such as pageLevel, requestType and page, and the last one appears both as refresh and as fromCache. This hides that every subclass gets the same page number and refresh flag. Each override should use one consistent set of names.

In CommentDetailActivity, loadPage names its first parameter pageLevel and compares it against 1 in two places. The first check starts the ParallelDataListener and clears timeSort. The second, inside the path that loads comments, resets timeSort before commentListApi.loadArticleComments runs. The value is just the page number the base class passes in, so "pageLevel" suggests a meaning it does not have. I am renaming it to page so it matches the comment above it and the other subclasses. The page == 1 checks and the call to loadArticleComments stay the same.

This is a rename only, so behaviour must not change. I rename only the parameter and each place it is read. Sibling activities get the same treatment: MessageListActivity's fromCache becomes refresh, and ModualMoreActivity and MyCommentListActivity drop requestType. A test does not have much to pin down. Existing paging should still reset timeSort on page 1 and continue from the last item's cursor on later pages.